The composable lambdas and command binders still cast their composer argument to the app's own ComposerHost type. What they actually receive at runtime is the Compose runtime Composer. I want them to use androidx.compose.runtime.Composer directly. That keeps the casts valid against what callers pass, removes a layer that no longer pays for itself, and keeps the binder documentation accurate.

In CommandBinder, the kind 2 branch casts v1 to ComposerHost and v2 to Int. It then draws the search icon unless the host reports it can skip. The class comment says branch 2 takes a ComposerHost, and many other binding classes make the same cast. If callers hand over a real Compose Composer that is not a ComposerHost, those casts throw ClassCastException. I am switching every one of them to Composer rather than keeping ComposerHost as a wrapper or alias. A wrapper would mean adapting at every call site, while the code only uses composer methods such as changed and startReplaceGroup, which Composer probably provides already. I still need to check that each method called on the old type exists on Composer with the same signature.

Beyond this file, every import of app.flow.ComposerHost has to change across the screens, selection and content binders, plus PressColorModifier. I also need to update the kind 2 doc comment. After that I should search for any remaining references to ComposerHost, and only then decide whether it can go. A test should invoke CommandBinder(2) with a Composer and flags 2 and 3. It should confirm that the (0, false) and (1, true) values from the comment still reach the icon call.